In DateRangeGtAttrDisplay, the method that builds the attribute-list GtAttr from the panel sets `settingValue` and relies on each exit path to clear it. An exception on a path that does not clear it leaves the flag stuck. Later real edits then stop marking the panel modified. The flag should be cleared however the method exits.

When the display is editable, or when `getReadOnly` is requested, the method sets `settingValue = true` before building the `GtAttr`. It does this because calling `getRealValue` can call `setValue`, which fires `valueChanged`, and the flag keeps that from marking the panel modified. The comment says every early throw clears the flag first. The normal path also resets it just before `return ret`. That only works if every throw site remembers to do it. An unexpected runtime exception, or a new throw someone adds without the reset, leaves `settingValue` true for good, and real user edits afterward are probably ignored for modified tracking.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally. I'm not adding yet another manual reset at each throw. I'll update the comment to match. The existing resets can stay, since they are harmless. A test should make `getRealValue` throw, catch the exception, then change the value and check that the panel reports itself modified. A second test should check that a normal successful call also leaves the flag false.